The search screen misbehaves when a user runs several searches in a row. Tapping the loading spinner at the bottom of the list can crash the app. The spinner can hang around or stack up after a new query. Rows with no title or snippet can show text from earlier results. The list should reset cleanly for each query, and taps on non-result rows should do nothing.

The spinner is a footer view on lvFound. onItemClick reads searchResults.get(i) for any position, so tapping the footer asks for an index one past the end of the list and throws. I'll return early when i is not below searchResults.size(). When a new query starts, previousTotal, searchResults and currentPage are reset but count is not. The stale total from the last search carries over. It also makes the footer-removal check compare against the wrong number. The check is an equality test of size against count, and if size ever goes past count the footer never comes off. So I reset count to 0 on each new query and loosen the check to size >= count.

The footer is added every time a non-empty keyword comes in, even if the previous search never finished and never removed it. That can leave two spinners. I'll remove it before adding it, which should do nothing when it isn't attached, though that still needs a check. In the adapter, holders are recycled, and the title and context are set only when not empty. Empty results then keep old text, so I'll clear both fields instead of only skipping them. Tests should tap the footer, start a second query while the first is still loading, and scroll past results that have empty titles or context.